The frame-rendering code in LevelRenderer is cluttered with throwaway local copies. `viewControl` is re-bound as `viewControl1` through `viewControl4`, `renderersByIndex` is copied into a second name, and the girl's position is copied into `x`, `y`, `z` just before use. There is also an unused camera-state import. These aliases make the draw passes harder to read and suggest a meaning they do not have.

Please tidy this up so each pass uses the real names directly. Rendering must stay exactly the same: same camera placement, same draw order, same culling and depth-mask state.

The render method does several things in order. It computes the orbiting camera from `cameraAngle`, `currentStep` and the girl's coordinates and writes the result into `viewControl.levels.eye` and `levels.center`. It draws the row objects from `renderersByIndex` with face culling off. It draws the girl's avatar nodes, and then the particles with depth writes disabled. Each of these passes starts by copying a property into a fresh local: `viewControl1`, `viewControl2` with `renderersByIndex2`, `viewControl3` together with `x`/`y`/`z`, and `viewControl4`. None of these locals is reassigned or used for anything the original name could not do. They are simply noise, and the numbered suffixes make a reader wonder whether the four view controls are meant to differ. The `CameraState` import also looks unused.

The fix is to delete the aliases and refer to `viewControl`, `renderersByIndex`, `girlX`, `girlY` and `girlZ` directly at each use site, and to drop the import. I could instead hoist a single `val vc = viewControl` to the top of the method and use it everywhere. That still leaves an extra name for no benefit, though. The properties are already short, and direct access reads most clearly.

The one real question is whether any alias acts as a snapshot. A local copy of a `var` property freezes its value, so removing the copy changes behaviour if the property is reassigned between the copy and its use. I need to check that nothing in these passes reassigns `viewControl` or `renderersByIndex`. The girl coordinates matter too. Inside the `girlModel?.let` block, the copies are taken before the animation and hair-progress work, and the `setTransform` call comes after. If anything in that stretch updates `girlX`/`girlY`/`girlZ`, reading them later would move the hair node. I expect they are only set earlier in the frame, but I'll verify before relying on that.

The other trap is scoping in the particle pass. `viewControl4` is taken inside `particleSystem?.apply`, where the particle system is the implicit receiver. An unqualified `viewControl` there resolves to a member of the receiver first, if one exists with that name, and only falls back to the renderer's property otherwise. The existing alias resolves the same way, so replacing it keeps identical resolution in either case. I'll still confirm what it binds to, so I know the particles are drawn with the same view control as everything else. The girl block uses `let` with a named parameter, so it adds no receiver and has no such ambiguity. The row-object loop is plain code.

Nothing else should need to change. No signatures move, and `program.draw(node, viewControl)` keeps its argument types. The calls to `GLES20.glDisable`/`glEnable` for `GL_CULL_FACE` and the depth-mask handling stay where they are. For the import, I'll search the file for any remaining `CameraState` reference; the compiler will flag it if one exists.

There is no behaviour to pin down beyond "unchanged". A useful check is a rendering or state test for a fixed girl position and angle. It should assert that the eye and center values written to `viewControl.levels` match what they were before. It should also assert that each pass hands the same `viewControl` instance to `draw`, including the particle pass inside `apply`. Beyond that, a clean compile with no unused-import warning, plus a visual spot-check of a running level, should be enough.